In BowtieToSam, the local variable that holds the original read name is called `ret`. That suggests a return value, which it is not, and it makes the grouping logic harder to follow. Give it a name that says what it holds, with no change in behavior. The same kind of misleading or misspelled names are also being fixed in other converters and readers.

Right now the conversion method stores the trimmed first field of the line in `ret`. It then strips a trailing "/1" or "/2" from `sam[0]` for output. `ret` is what gets compared against `last` to decide whether this is another alignment of the same read, and it is what gets assigned to `last` when a new read starts. The name hides all of this, and someone could easily mistake it for the string the method returns, which is actually `out.toString()`. I'm renaming it to `readName`. That fits the existing comment "original read name" and matches the naming in the FastqToSam helper.

The rename has to cover the declaration, the assignment from `sam[0]`, the `equals(last)` check and the `last =` assignment. Grouping has to keep using the unstripped name, so the order of those statements stays as it is. Because nothing changes in behavior, the existing conversion tests are enough. If a test is added, it should pin down that mate-suffixed names are grouped exactly as before.